When the photos top view is detached and then attached to the window again, for example when a list recycles it or the user returns to the screen, its periodic timer stays stopped. The photos no longer advance automatically. A view that has already been set up should resume its timer when it is reattached.

Right now onDetachedFromWindow removes mStatusChecker from mHandler and sets mHandler to null. That stops the timer and lets a later setup build a fresh Handler. Nothing restarts the timer on reattach, though, so a view that comes back to the window without another setup call sits idle. I'll override onAttachedToWindow and, after the super call, post mStatusChecker with mInterval on a new Handler.

I'll guard this with two checks. The first is mHandler == null, so a view whose timer is already running never gets a second Handler or a doubled loop. The second is photoSlider != null, which I'm using as the sign that setup has run. A view attached for the first time before setup then won't start a checker that has nothing to act on. I'll also update the detach comment to say a later attach can create the fresh Handler too.

A test should detach and reattach a set-up view and check that exactly one checker is scheduled. A second test should attach a view that hasn't been set up and check that no timer starts.